When the server refuses a login because the account has pending enterprise invites (code 2014) or the phone number is not registered (code 2017), the client turns the reply into a plain API error. The tickets and details the server sends with these refusals are lost. The app needs them so it can lead the user to review the invites or to sign up and finish the profile, not just show a failure.

At present the unsuccessful-response branch of ImHttp decodes the Envelope and always throws ApiException. It uses the envelope code unless that is zero, in which case it falls back to the HTTP status, and the message falls back to "http <status>" when empty. Any `data` payload on a failure is discarded, so callers can't tell a pending invite or an unknown number apart from a real error except by code, and they never receive the ticket. I'll switch on env.code. For 2014 I decode the data into an invite-pending DTO and map it into the core model's InvitePending, with an InviteSummary per invite, then throw InvitePendingException carrying the envelope msg. For 2017 I decode a signup-pending DTO into SignupPending and throw NotRegisteredException. Every other code keeps the existing ApiException behaviour exactly.

I'm using typed exceptions rather than returning a result because the login flow already propagates failures this way, and callers can simply catch the new types. The DTOs, the two exception classes and the model types still need to exist or be checked elsewhere, with the models built in the core module. If `data` is missing I pass JsonNull to decode, and that probably fails to deserialize, which is worth deciding on. A test should sign in with an unregistered number through the captcha and SMS, reach the profile-completion page, register, and end up logged in with that phone.